The quit-app dialog wires its three click targets (the outer frame, the left button and the right button) with inline lambdas that call private instance helpers. Other screens are moving to one shared style of click dispatch, where each screen's handlers can be reached from a separate listener by a numeric slot, and the quit dialog should follow it. What the user sees must not change: the right button confirms quitting, and the left button and the frame cancel. The dialog's ad loading also has to keep compiling against the current way the ad singleton is accessed.

Right now `initView` attaches a lambda to `frameQuit`, `btnLeft` and `btnRight`. Each lambda calls a private method: `onFrameClick`, `onLeftClick` or `onRightClick`. These take the dialog and the view, and call `dismissWithResult` with `IDialogResult.Bool(false)`, `false` and `true`. Because they are private instance members, nothing outside the class can call them. That blocks the pattern other screens such as `ConfirmDialog`, `AppFeedbackAct` and `PermissionGuideAct` are moving to. There, a dedicated listener object holds the owner plus an index and forwards to static handlers in the companion.

I'm moving the three handlers into a companion object as `@JvmStatic` public functions, keeping their signatures. They already take the dialog as an explicit parameter, so their bodies stay the same. I could have kept the lambdas and only made the methods visible, but that would leave this dialog inconsistent with the rest. `initView` then passes `QuitAppDialogClickListener(this, n)` with 0 for the frame, 1 for left and 2 for right. That listener class has to exist and map these indices to the matching handler. Frame and left both return `false`, so a slip between 0 and 1 would not show up. A slip involving 2 would flip the outcome, so that mapping is the part to test. A test should click each view and check that only `btnRight` produces `Bool(true)`.

Separately, `loadNativeAd` calls `AdBusiness.getINSTANCE()`. `ReportsFragment` and `OpenAppAct` are switching to `AdBusiness.INSTANCE`, which probably means the singleton's accessor changed. I'm updating this call to match, and the remaining callers across the project still need a look.